Layout units do not behave correctly when they should lock on to a target or let go of one. The check that decides whether a target is close enough to path towards uses the wrong value for the vertical half-size, so units may try to path when they should not, or skip pathing when they should. There is also no way for the scene to tell a Layout unit to drop its current target, for example when nearby units should stand down. Both need fixing so units chase and release targets as intended.

Before calling findTilePath, the path-following code checks two things. fromX must lie within targetX ± CombatUnit.scriptCount, and fromY must lie within targetY ± CombatUnit.spawnIndex. The same spawnIndex value also sets the top of the search window passed to findTilePath. The comment says the vertical bound is meant to be a half-height. spawnIndex reads like a counter or slot index, not a distance, so the vertical test probably depends on unrelated state. The vertical offset belongs in CombatUnit.yOffset. I will use yOffset in both the inRange check and the window origin, so the accepted box and the traced window stay consistent. The window width and height stay at scriptCount << 1, and the X handling does not change.

GameScene's stand-down loop walks list 20 and, for each unit within attackRange, calls cancelFollow. Layout needs a public cancelFollow. I could add a separate flag, but the simplest option is to route the call through the existing clearTarget with a null argument. clearTarget already handles giving up a target, so no new state is needed. The null case still needs a look: clearTarget must accept null without dereferencing it.

GameScene's pooled-entity getter is now called obtainPooled, so the drop-spawning branch in Layout must call it by that name. Other callers elsewhere probably need the same update.

Tests should cover three cases. A unit placed vertically within yOffset of its target but outside the old spawnIndex bound should trigger a path search. A unit outside yOffset should not. A unit within attackRange should have no target after the stand-down pass.